Activities built on BaseFragmentActivity handle their loading indicator and title-bar back button inconsistently. Some call setLoading and initTitleBar directly. Others, such as FansActivity and AttentionActivity, keep their own showLoading wrapper. The base class should expose one consistent, clearly named way to toggle loading and enable the back button, and every screen and presenter should use it.

Right now MyRecentVisitorsActivity toggles its spinner in initData and afterGetData with setLoading(value, contentLayout), both guarded by showLoading. In initViews it calls initTitleBar(true), which is a vague name for what is really "enable the back button". FansActivity and AttentionActivity each declare a private-ish final showLoading that only forwards to setLoading, so the same idea goes by two names. I will make showLoading and setBackButtonEnable the base-class vocabulary, presumably defined on BaseFragmentActivity. I won't keep adding per-activity wrappers. The wrappers in FansActivity and AttentionActivity have to go, because a final method with the same signature would probably clash with the inherited one.

In this activity the calls map one to one. The this.showLoading guard is a boolean field, not the method, so that condition stays the same. Other callers need the same rename: MySharesActivity, MyPhotosActivity, the settings and third-party activities, and the presenters that call activity.setLoading. Any remaining callers elsewhere in the project still need a search. A test should check that loading appears on initData and clears after data returns, and that the back button is shown and working.